In the test-course chapter picker, tapping a chapter still relies on the old chapter selection adapter and its view holder. That adapter no longer matches the list the screen shows, which now uses the common chapter adapter. Toggling a chapter's selection should keep working with that adapter, and the list should redraw so the selection state and the action bar stay correct.

In the click listener, case 5 casts `host` to `ChapterSelectAdapter` and `dialog` to its `ViewHolder`. It reads `bindingAdapterPosition`, which is -1 when the holder is detached and is skipped by the range check. It then flips `isSelected` on `testActivity.chapterList` and refreshes through `testActivity.chapterAdapter.g()`, a method whose meaning is unclear. Since the test course screen now passes a `ChapterAdapter` and its `ChapterViewHolder`, the old casts would throw a ClassCastException on the first tap. The fix is to change the import and both casts to `ChapterAdapter` and `ChapterAdapter.ChapterViewHolder`, and to refresh with the standard `notifyDataSetChanged()` in place of `g()`.

I am leaving the toggling logic, the position guard and the `selectedCount` check for the action bar as they are. Whether the activity's `chapterAdapter` field is typed as `ChapterAdapter`, and whether the old adapter has other callers, still needs a look. A test should tap chapters, check that `isSelected` flips and the list redraws, and confirm that a detached holder causes no change.